Several places in the background task runner do ordinary collection work through helper calls with unclear names, such as K.j_2.M0, K.i_2.p0, K.s_2.a and K.o_2.t0. Someone reading the listener notification, cache pruning, activity loading or app sorting code cannot tell whether a list is copied, sorted in place or sorted into a new list. These should read as the well-known Kotlin standard library collection operations they are, so the code can be reviewed and maintained. Behaviour must not change: the same snapshots, sort orders and empty fallbacks as today.

The runner picks a job by taskId. Several branches lean on these unclear helpers. When the icon pack changes, ShortcutHelper.generation is bumped and every listener in ShortcutHelper.listeners is invoked. The iteration runs over K.j_2.M0(listeners), and cases 9 and 10 do the same for ConfigStore.pendingListeners and RuleEngine.sentNotifications. The cache cleanup walks iconCacheDir.listFiles() through K.i_2.p0 with SortComparator(0), keeping files up to 30 days old while the running total stays within 40 MB. Activity loading falls back to K.s_2.a when getActivityList throws. The app list is ordered with K.o_2.t0 using a German Collator at strength 0. None of these names say what they do, so I read each one from how it is used.

The listener loops iterate a copy. That matters because a listener that unregisters itself during invoke would otherwise change the collection being iterated. So the replacement must copy, and CollectionsKt.toList does. For the file array I need a sorted list, not an in-place array sort, because the loop casts the result to List<File>; ArraysKt.sortedWith gives that. The activity fallback becomes CollectionsKt.emptyList(). That list is read-only, so any later code that adds to activityList still needs a look. Today it looks like it is only iterated. For apps the sort has to stay in place, because the same apps object is posted to the main handler right after sorting. That rules out sortedWith here and calls for CollectionsKt.sortWith.

I could switch to plain java.util calls, such as new ArrayList and Collections.sort. But the file already uses Kotlin runtime helpers like Intrinsics and StringsKt, and the companion files get the same treatment. Using the stdlib functions by name keeps the semantics closest to what runs today and keeps the style consistent across files. This needs imports for kotlin.collections.ArraysKt and CollectionsKt. Other files in the change swap their helpers the same way, including take, drop, firstOrNull, sortedWith and collectionSizeOrDefault.

Tests should pin down these behaviours:
- A listener that removes itself while being invoked does not break the notification loop, and the other listeners still run.
- The generation counter still increments once per notification.
- Apps come out in German collation order, and the object posted to the handler is the same list instance, now sorted.
- getActivityList throwing gives an empty list instead of an exception.
- Cache pruning visits files in the comparator's order and stops keeping files once either limit is exceeded.
- A null result from listFiles is still skipped.